Several places in the code build a cube around a position to find nearby entities, and each does it by hand. The projectile's hit check has its own copy as well. Area lookups should share one definition, so projectile reach matches other ability ranges and fractional radii work everywhere.

Right now LotmProjectile, on the server side, builds its own AABB from the position inflated by type.getRadius(). It then passes that box to level.getEntities, with the owner excluded, to collect living targets. LotmHelper already has boxOf for exactly this cube, but it takes an int radius, so the projectile's radius probably couldn't be passed to it without truncation. That is likely why the projectile kept its own copy.

I'm widening boxOf to take a double and making it inflate a zero-size box at the position. That gives the same cube as before for whole-number radii, and the projectile can call it directly and drop its AABB import. I prefer this to keeping an int overload, because int callers still compile against the double signature. Other callers of boxOf probably still need a quick check that they compile and behave the same. A test should confirm that boxOf with a fractional radius produces the same bounds as the old inline inflate, and that the owner is still excluded from projectile hits.